On the InfoMain payment screen, the host-mode tests check the order details and the password flow. They never check that the back button actually shows its placeholder artwork. A regression that leaves it as an empty, invisible button would pass unnoticed. Both the plain card-number mode and the masked card-number mode should confirm that the back button renders visible art.

The two host-mode tests start InfoMain with an order. They assert the card number text (either "尾号7665" or the masked "6222***********7665"), the first also the holder name and card type, then pay with a password through btn_submit or btn_ok. Nothing covers btn_back. If its image were missing or had zero size, the user would see a blank tap target and the tests would still pass. The placeholder art is probably a GradientDrawable set from code rather than a bitmap resource. So I want a check that the ImageButton's drawable is a GradientDrawable with a positive intrinsic width. A drawable with no size set would draw nothing even when it is non-null, which is why a plain null check is not enough.

I'll put this in a small private static helper, assertBackShows, next to payWithPassword. Both tests can then share it, using the existing view(info, "btn_back") lookup. I call it after the text assertions and before paying, while the screen is still in its initial state. In the masked mode I call it after the progress dialog has closed, so the layout is final. Checking only the width is enough to catch an unsized shape. Whether the placeholder's height is set the same way still needs a look where the button's art is created.